The phone-code picker shows regions as one flat list, which is hard to scan. Group the codes under letter headers, alphabetical by name and with the selected code marked. Search text should keep only regions whose name contains it or whose calling code starts with it, dropping any section left empty.

Case 19 of DispatchingHandler casts its target to PaymentListPresenter and expects a Pair of items and a ListUpdate. It only touches the view when the items are non-empty. The phone-code screen now produces sections: headers mapped to region rows, filtered by the search text. That result has to reach the BrateTixPresenter model's phoneCodeList, which becomes a sectioned binder. So case 19 should take the filtered List as-is and hand it to updateSections. I'll keep the payment-list handling out of this branch, and whether anything still routes to case 19 expecting it needs a look.

I'll also drop the empty-result guard. A search with no matches should empty the list rather than leave stale rows showing. The presenter's item and header binders and the click stream have to follow the new binder. A test should pin grouping, the sort order, name and code matching (with or without "+"), and the empty-search case.